The short video editor screen still reads its undo/redo history and its editing data (filters, clips, stickers, captions and caption styles) from the old history and data-cache singletons. The rest of the editor now keeps that state in a different history and state store. Because of this split, the screen can show the wrong title-bar colour, skip or wrongly show the "save draft" exit prompt, misjudge where a filter may be added, and gate the caption and sticker menus on stale lists. The screen should read the same history and state as the rest of the editor, with no change in behaviour.

Today `ShortVideoEditorActivity` calls `EditorHistory.getInstance()` in three places. The title-bar text action turns white when `hasUndo()` is true, or when `hasRedo()` is true or a draft id is set, and otherwise uses `color_425066`. The back path shows the draft dialog when `hasUndo() || hasRedo()`. All of its data reads go through `EditorDataCache.getInstance()`. That covers the filter list for the next-filter lookup and the overlap check, the clip list for the caption and sticker menu gates and for clip replacement, the sticker list for temporary and selected stickers, the caption track, and the old and new caption styles handed to `captionCallback`. `releaseEditor` then clears both singletons.

The editor's state now lives in `EditHistory` and `EditorState` under `command` and `store`. The activity is still bound to the old objects, so it reads state that the controller and menus probably no longer write. I want to point every one of these reads at the new objects. On the history side that means `EditHistory.instance` with `canUndo()`, `canRedo()` and `clearAll()`. On the data side it means `EditorState.instance` with `videoFilterList`, `clipList.items`, `stickerList.items`, `captionList`, `captionStyleBackup`, `captionStyle` and `reset()`. Once nothing uses them, the old imports can go.

I could keep the old singletons and have them forward to the new store. The problem is that two names would then exist for the same state, and the activity is where most of these reads happen, so I'd rather change the call sites directly. For that, `ClipList.items` and `StickerList.items` have to stop being private, because the activity iterates them and filters them. The caption path still calls `size()` and `get(preIndex)` on the caption list, so I need to check that `captionList` offers both. I'll keep the old-to-new style mapping as it is: the old style becomes the backup and the new style becomes the current one, both passed into `captionCallback` and then nulled.

The edge cases should behave exactly as they do now. When there is no later non-temporary filter, the next-filter lookup still falls back to `Long.MAX_VALUE`. The overlap check still treats a filter as the half-open range from `inPoint` to `outPoint` and ignores temporary filters. Clip replacement still happens only when `replaceIndex` is in `0..size-1`, so -1 is skipped. The caption return still looks up the previous caption only when `preIndex` is in `0 until size`. It also still defaults the quit state to 2 when no data comes back. The caption and sticker menus still open only when the clip list is not empty. The sticker picker still opens automatically when there are no stickers yet. Both caption styles still have to be cleared after every return, so a later caption can't pick up a leftover one.

On release, `clearAll()` and `reset()` must fully empty history and state. If they don't, the next editor session would start with undo available and would show the draft prompt on exit. The `f@` label in front of the history clear is unclear. I'll keep it as it is and leave it for a later cleanup.

Tests should check the following. The title-bar colour is white when an undo is possible, and also when only redo or a draft id applies. The back path shows the draft dialog when undo or redo is possible. With a filter from 2000 to 5000, adding at 5000 is allowed and adding at 2000 is refused. Newly committed stickers stop being temporary. Both caption styles are null after returning from caption editing. After `releaseEditor`, neither undo nor redo is possible and the clip, sticker and filter lists are empty.